The custom widget views carry meaningless parameter and local names like `i`, `j`, `z` and `string`. These make the code hard to read and review. They should be renamed to say what each value is, without changing any behaviour, so the widgets are easier to maintain.

In this loading view, the three-argument constructor passes an int named `i` up to `RelativeLayout`. That value is the default style attribute. `setCountdown` takes a boolean `z` and `setDelayTime` takes a long `j`, and both bodies are empty. The `setVisibility` override forwards `i` to the superclass and clears `runTask` when `i` equals `View.GONE`. None of these names say what the value means. I'm renaming them to `defStyleAttr`, `countdown`, `delayTime` and `visibility`. Two of those, `defStyleAttr` and `visibility`, match the framework's own parameter names, so readers who know the Android APIs recognise them at once.

This is a pure rename. The parameters are local, so no callers change. The GONE check and the clearing of `runTask` stay exactly the same. The same cleanup is happening across the other widget views, for example `process` becoming `progress` and `findViewById` locals becoming `weatherRoot`. I'll keep the naming consistent with those. No new test is needed beyond existing ones. At most, a test could confirm that `setVisibility(View.GONE)` still clears `runTask` and that other visibility values leave it set.